Storing form inputs goes wrong today. When the user edits a field, its new value is added as an extra entry instead of replacing the old one. When two different fields hold the same value, one overwrites the other. Fetches and submits for that form context then carry stale, duplicate or missing inputs.

Each field should be stored once and updated in place, identified by the field itself rather than by what it contains. The form action handler also has to keep working against the updated form input model, repository and mapping APIs.

The store action in FormActionHandlerViewModel takes the mutable list for the action's formContext from formDataStore.inputsByContext. It looks for an existing entry with indexOfFirst comparing it.value to input.value, then replaces that entry or appends. Matching on value is the bug. A field whose value changes never matches its old entry, so it piles up as a second entry. Two distinct fields that happen to share a value, such as two empty fields, match each other and one is lost. The identity that matters is the field, so I match on formInputId. The comment above that code already says it replaces "the stored input that matches", and this makes "matches" mean the same field.

Alongside that, the handler has to follow the surrounding APIs as they now stand. Mapping to the proto FormInput becomes an extension call, it.toFormInput(), instead of FormInputMapper.toFormInput(it), so the import changes too. The page fetch becomes fetchPageResult with url, an explicit emptyMap() for queryParams, and the BffFormRequest passed under secureCookie. That parameter name is unclear for a request body, and I want to check the repository to confirm it really is where the request payload goes. fetchWidget's arguments are renamed to url and request. I pass ActionState.Success its arguments by position, success flag first and actions second, in the same order as before. That keeps every call site consistent whatever the parameter names are now, but a swapped order would compile only if the types line up, so I keep the order exactly.

The validate action's loop changes its check. It used to require item.value.isNotEmpty() and item.validation.isValid. It now reads item.data.isValid, which suggests the input model has moved validity under data. I need to confirm that isValid there also rejects empty required values. Otherwise dropping the emptiness check loosens validation. The control flow stays the same: the first failing input reports Success(false, errorActions) and returns, even when actionState is null. An empty list still falls through to Success(true, successActions).

Other things stay as they are. The submit path still reports Empty on Result2.Error and success with an empty action list otherwise. Callers of this handler need nothing new. Any other place that deduplicates inputs by value probably deserves the same look, but I only change this one.

Tests should cover several cases. Storing the same formInputId twice with different values leaves one entry holding the latest value. Two inputs with different ids and equal values both survive. Validation stops at the first invalid input and never reports success. An empty input list validates as success. A fetch-page action calls fetchPageResult with the action's pageUrl, empty query params and the stored inputs for the context.